The voucher detail screen formats its "bought" count with NumberFormatUtil. Other list and detail views format counts with CountFormatter. The sold count should go through the same count formatter used elsewhere, so the number looks the same across screens and the redundant formatter dependency can go.

In VoucherDetailFragment, when couponModel.soldAmount is greater than zero, the label becomes visible and its text is built from getString(R.string.voucher_bought, NumberFormatUtil.format(...)). A zero or negative count hides the label instead. CountFormatter is already imported in this fragment, and other views such as PoiListItem's bookmark count also format through CountFormatter. I want to swap the one NumberFormatUtil call for CountFormatter.format and leave the visibility logic as it is. NumberFormatUtil then has no remaining use here, so its import goes. That keeps the fragment on the single formatter the surrounding code is moving to, rather than keeping a second utility alive for one call site.

The guard already excludes non-positive values, so only positive counts reach the formatter. I should check that CountFormatter.format accepts soldAmount's type. A test should pin the formatted label for small and large positive counts, and confirm the view is GONE at zero.